The view lookups in PriceSummaryHolder and in similar view holders and fragments still wrap every findViewById result in an explicit cast. Those casts are redundant noise and lint flags them. Make the lookups read cleanly, with no change in behaviour.

PriceSummaryHolder's constructor looks up lineItemLabel, lineItemLabelValue and lineItemsLabel. It casts each result to JTCustomMediumTextView or JTCustomTextView before assigning it to bookingItemTextView, bookingItemValueTextView and bookingItemDescText. findViewById is generic on View in the API level this project probably builds against, so the return type is inferred from the field it is assigned to. The cast adds nothing. I could keep the casts and suppress the lint warning, but dropping them is simpler and matches what I'm doing in the other adapters and SeatLayoutHeaderFragment.

The one edge case is a layout whose id maps to a different widget type. With or without the cast, that surfaces as a ClassCastException at runtime, so behaviour is unchanged. I still need to confirm that the compile SDK is 26 or newer so the generic signature exists. No new test is needed beyond a build and a check that the price summary rows still bind their text.